The payment-info view factory still calls the parameter holder through an unclear one-letter accessor, extends the lambda base class as a raw type, and carries a leftover `UiExtensionsKt` import from `app.lib.core.common`. Neighbouring Koin definitions (navigator, item store, showcase adapter and binding) are moving to the readable Koin and Kotlin API names, so this factory should match. It should read, type-check and compile consistently with them, while still resolving the same navigator at index 0 and the same qualified image renderer.

Right now `PaymentInfoViewFactory` extends `Lambda` with no type argument. It pulls the `PaymentInfoNavigator` out of the `DefinitionParameters` with `parametersHolder2.a(0, …)`, which says nothing about what it does. It also imports `app.lib.core.common.UiExtensionsKt`, which nothing in the visible body uses. The navigator and item store factories are switching to `elementAt` on the holder and to typed `Lambda<…>` bases. A lone caller of `a` would probably fail to compile once the holder exposes `elementAt`, and a stale import into a package other definitions no longer reference would likely break the build too.

I'll make the lambda base generic on `ItemListAdapter`, matching the third type argument of the `Function2` it already implements, exactly as the navigator factory uses `Lambda<PaymentInfoNavigator>`. The positional lookup becomes `elementAt(0, …)` with the same class token, so the navigator is still taken from index 0 and cast the same way. I'll drop the unused import instead of repointing it, since nothing here needs it. The renderer lookup through `scope.get` with `PaymentInfoModuleList.imageRendererQualifier` stays as it is.

The edge case is argument order: the doc comment says the navigator sits at index 0, and that must hold. Any other callers still using `a` on the parameter holder need a look. A test should build the adapter from a scope holding the qualified `DorneZoRenderer`, passing a navigator as the first parameter. It should check that an `ItemListAdapter` comes back and that a missing or wrongly typed parameter at index 0 still fails.